In the chat screen, the send button's icon swap between orange (enabled) and grey (disabled) goes through an unclear, cryptically named helper, `a.a.b.a.a_2.c`. It should use a readable, supported way to load vector drawables, so the code is maintainable and the icons render reliably across Android versions.

Inside the text watcher in `ChatActivity`, I trim the input and check whether the length is greater than zero. If it is, I enable `sendButton` and set `R.drawable.ic_chat_send_orange`. Otherwise I disable it and set `R.drawable.ic_char_send_grey`. Both drawables come from `a.a.b.a.a_2.c(context, id)`, a call whose meaning is unclear from its name. It probably does compat drawable loading, but nobody reading this code can tell.

I'm replacing both calls with `AppCompatResources.getDrawable` and adding the androidx appcompat import. That API handles vector drawables on older platforms, which `ContextCompat` or `getResources().getDrawable` might not do without extra setup. I keep `AppContextHolder.getContext()` as the context to keep the change small. An activity context would apply the themed attributes better, and it may be worth a look later if these icons use theme tints.

The enable/disable logic stays the same. A test should pin that whitespace-only text leaves the button disabled with the grey icon, and that non-blank text enables it with the orange one. It's worth checking whether other places still call the unclear helper.